The days-list screen no longer builds against the shared top bar layout it includes. It refers to that bar's views under names the generated binding does not offer, and it sets a flag on the app details page under a name that is unclear. The screen should again show the "timings_select" title in the top bar, and size and place the bar's home icon as before. Tablets should still get the larger title text, and the bar's home control should still act as back. Going back must still tell the details page to reload when it resumes.

Today DaysList reaches into binding.includedBinding through headerLayout, scrollContainer and thirdRow. The way they are used shows their roles. headerLayout gets square RelativeLayout params of searchSize, with a left margin of searchSideMargin, top and bottom margins of searchTopMargin, and a right margin of half the side margin. scrollContainer takes the title text and, on tablet layouts only, 23sp. thirdRow gets a click listener that calls onBackPressed. onBackPressed also sets AppDetailsPage.x to true. These names don't match the views they clearly refer to. ReviewsReply wires the same kind of top bar through navHome for the icon, labelProfile for the title and tabHome for the back tap. So the included layout's generated binding probably exposes those names, and the old ones no longer resolve.

The fix is to point each use at the view that matches its role: navHome for the sizing, labelProfile for the title text and the tablet text size, and tabHome for the back click. I'd rather do that than add views or ids to the shared layout to keep the old names. Other screens that include the same bar are already moving to navHome, labelProfile and tabHome, so adding aliases would just split one layout across two naming schemes. The size and margin maths, the tablet-only check, and setting the title before setupViews all stay as they are. Only the targets change. The flag on AppDetailsPage should be the one that forces a reload on resume. I still need to confirm that AppDetailsPage declares it as a public static boolean named reloadOnResume and reads it in onResume.

The main check is that the screen compiles and inflates. Beyond that, a test should pin down four things. The top bar shows the timings_select string. The home icon is square at the computed size, with a right margin of half its left margin. Tapping tabHome runs onBackPressed, leaves AppDetailsPage.reloadOnResume true and hides the keyboard. The title is 23sp on a tablet-sized configuration and keeps its layout-defined size on a phone.